Two transition effects that zoom or move the second clip fail to render. Their fragment shaders treat the second clip's scale value as a single number, but it is probably passed in as a two-component vector, so the shaders likely fail to compile. Both effects should compile again and draw the scaled, offset second clip, with background colour outside the image bounds.

In two of the fragment shader strings, the branch that remaps the second texture coordinate computes pt2.x and pt2.y from ((mscale2 - 1.0)*0.5 + pt2.x)/mscale2 plus moveXY2. If mscale2 is declared as a vec2 uniform, as this failure suggests (I still need to confirm the declaration), then the right-hand side is a vec2 being assigned to a float component. GLSL rejects that, so the whole program fails to link and the transition shows nothing. The first shader writes the result straight to gl_FragColor. The second writes it into an overlay value. Both have the same mistake, and both need fixing.

I'll use the x component of mscale2 for both axes. That keeps the zoom uniform, so the picture is not stretched. It probably also matches how the other branch of these shaders reads the scale, though I still need to check that. Switching to .y for the vertical axis would be a behaviour change I can't justify from here. The bounds check that falls back to bgColor stays the same. I'll also look for other shader strings in this file that use mscale2 as a scalar. A test should compile both programs and check they link. It should then render with a scale above 1 and a non-zero moveXY2, and check that the image is zoomed about its centre and that the area outside shows the background colour.